Email timestamps come out an hour off in summer when the JVM's default zone observes daylight saving. A caller who passes a fixed offset, such as -5 hours, should get exactly that offset all year, whatever the server's default zone is.

Today formatDateWithEmailPattern takes TimeZone.getDefault() and calls setRawOffset on it. The comment says the offset ignores daylight rules, but that is wrong. The copy keeps the default zone's DST schedule. With America/New_York as the default, a raw offset of -18000000 still gains an hour in July, so it renders as UTC-4 instead of UTC-5. The fix is to start from a zone with no daylight rules. I clone the shared UtcTimeZone and set the raw offset on the clone. Cloning matters because setRawOffset mutates the zone, and I must not change the shared UTC instance. I also correct the Javadoc and the comment to say the offset is fixed.

The test sets the default zone to America/New_York and restores it in a finally block. It formats 2024-07-01 12:00 UTC with a -5 hour offset and expects "07:00 07/01". Under the old behaviour the result would have been 08:00.